The teleprompter panel's click listener reports lifecycle stops through an unclear internal event type, `l36.ON_STOP`, instead of the standard AndroidX lifecycle events. It should use the AndroidX lifecycle types, as the other lifecycle code is moving to, so the code reads clearly and stays consistent.

Today `TeleprompterPanelClickListener` handles action index 0 (restart) and index 1 (close). Both call `panel.onStatusChanged(l36.ON_STOP)` first. Restart then resets `windowState`. Close then calls `dismiss()`. `l36` is an unclear name. The related classes are being moved to AndroidX at the same time. `LifecycleObserverAdapter` and `OnBackPressedCancellable` now implement `LifecycleEventObserver`, and the adapter's callback becomes `onStateChanged` taking `Lifecycle.Event`. So `l36` is probably `Lifecycle.Event`, and this listener has to follow.

I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_STOP` in both branches. Nothing else in the listener changes: the order of stop-then-reset and stop-then-dismiss stays the same. `HoverTeleprompterWindow.onStatusChanged` probably needs its parameter type changed to `Lifecycle.Event` too, so that still needs a look. A test should check that restart and close each report exactly ON_STOP before resetting or dismissing.